In the ordered-items list, unchecking an item's checkbox is not reliable. When a row scrolls off and its view is reused for another item, the checkbox snaps back to checked, so an item the user unchecked looks checked again when it comes back into view. Recycling a row that was unchecked can also report a selection change for the wrong item, the one that row showed before. Each row should show the checked state of its own item and report changes only for that item. A fresh data load should start with everything checked again.

At present `onBindViewHolder` passes `items[position]` and `onItemSelected` to `OrderItemViewHolder.bind`, and `bind` sets the checkbox to `isChecked = true` every time, before it installs the new listener. The adapter keeps no per-item checked state, so a recycled row always comes back checked. Worse, as the existing comment says, setting `isChecked` while the old listener is still attached means that when a recycled row was unchecked, the earlier item's listener fires with that earlier item. The caller then sees a spurious "checked" event for an item that is no longer on screen.

I'll keep the state in the adapter as a set of unchecked positions. Every item defaults to checked, so only the exceptions need storing. `bind` takes a `checked` flag. It clears the checkbox listener with `setOnCheckedChangeListener(null)` before it assigns `isChecked`, so setting the state during a bind never reaches the old callback. In `onBindViewHolder` I'll wrap `onItemSelected` so that it updates the set, removing the position on check and adding it on uncheck, before it forwards to the caller. The new listener must still be attached after `isChecked` is set. I need to check that the rest of `bind` still installs the listener further down, because otherwise clearing it leaves the box dead. Storing state on `StoryItems` is the other option, but it would mix UI state into the model. Keying by position works because `setData` replaces the list wholesale and calls `notifyDataSetChanged`. I'll clear the set there so that a new list starts all checked, which matches the existing comment. If positions are ever shifted with partial notifies, this keying would drift. That probably doesn't happen today, but it is worth a look.

A test should cover several things. Uncheck a row, scroll it away and back, and it should still be unchecked. A recycled row must show the new item's own state and fire no callback for its previous item. After `setData` every row is checked again.